The AISearchModuleInfo payload parameter is being renamed from `dto` to `moduleData`, and the HomeWork QA handler still passes `dto = data`, so it no longer matches and won't build. The handler should send its card payload under the new name, like the other QA and correction handlers, so the project compiles and card content keeps reaching the module.

Right now HomeWorkQAHandler builds an AISearchModuleInfo with the CARD_CODE_HOMEWORK_QA module code. It passes the JSON string through the named argument `dto` in two places, sendUpdateCard (which also passes the fid to updateCard) and sendAddCard. Because the payload field is being renamed to `moduleData`, that named argument breaks the call. The fix is simply to use `moduleData = data` in both places.

I'm keeping the named argument instead of switching to a positional one. The constructor probably has other optional parameters, and a positional argument could end up in the wrong slot without any error. CompositionQAHandler, HomeWorkCorrectionHandler and CompositionCorrectionHandler get the same edit. I still need to search for any other `dto =` callers, and for readers of the field such as card renderers or serializers, because they probably need the rename too. If the property name appears in serialized JSON, its key may also change, and that needs checking. A test should confirm that add and update cards still carry the payload and the fid unchanged.